When a home search spans several regions, the search filter has no way to tell which of those regions the map's current viewport shows, even partly. Other code needs that information, and it should be cleared when the search resets so a stale set is never used.

Today HomeSearchFilter holds the searched regions in mRegions (a LinkedHashMap of SearchHistoryItem) along with their combined mRegionsBounds and a label. It records nothing about the viewport. Anything that needs to know which searched regions are on screen has nothing in the filter to read from. I plan to store a plain list of region ids next to the other region fields. I prefer that to a per-entry flag on SearchHistoryItem because the visible set changes with every map move, while the region entries themselves do not.

The field starts as null. Null means the map has not reported a viewport yet, or the filter was reset. I keep it distinct from an empty list, which would mean the viewport shows none of the regions. I am adding a getter, a setter and a reset method, and I document the null meaning. The class is Serializable, so the list should probably be a serializable type. The map code that computes the intersecting regions, the code that consumes the ids, and the filter's reset path still need a look so they set and clear the field. A test should check that the value is null before any update, that it holds the set ids, and that it is null again after a reset.